The archive-account route, like its sibling routes, reaches navigation through project-local wrappers: a NavigatorLocals lookup for the navigator, ResultListeners for delivered results, and navigator.currentRoute() for the top entry. Other routes are moving to Voyager's own navigator API, and this one should follow so the screens share one navigation style. Behaviour must stay the same: the route still needs a navigator or fails. It must still pass only currency selection results addressed to its current key to the view model, and it must still be restorable from a parcel.

Right now Content() gets its navigator from NavigatorLocals.requireCurrent(NavigatorLocals.LocalNavigator). It builds the event handler from that navigator, and it registers a listener through ResultListeners.of(navigator).listen, keyed on navigator.currentRoute().key, for CurrencySelectionResult. The companion CREATOR is an ArchiveParcelCreator(18). The account settings and trader platform routes are moving to Voyager's LocalNavigator.currentOrThrow, NavigationResults.of(...).Listen and navigator.lastItem.key. This route has to match, or it ends up the odd one out still holding on to the local wrappers.

The replacements map one to one. currentOrThrow keeps the "must have a navigator" behaviour that requireCurrent gave, and lastItem on a Voyager navigator is the top of the stack, which is what currentRoute() returned. The listener signature keeps key, result class and handler in the same order, and the call stays inside the composition as before, keyed off the same remembered resultHandler. I'm deliberately not switching to the root navigator here, the way the trader routes do: this route listened on its own navigator before, and changing that would change which results it sees. For the parcel creator I'm swapping ArchiveParcelCreator(18) for the shared ParcelableCreator(18) and keeping the same index 18. I still need to check that index 18 in that creator really builds an ArchiveAccountRoute with request and any other fields read in the order writeToParcel writes them.

The remaining imports still need a check, since unused imports of the old helpers would fail once those helpers go. A test should confirm three things. A CurrencySelectionResult sent to the top route's key reaches the view model. A result sent to a different key, or of a different class, does not. And a parcel round-trip rebuilds an equivalent route.